Null-safe equality checks across the codebase go through an unclearly named helper, `wg6.b`, which hides what each comparison does. That includes the wheelchair-icon check in the vehicle type chip and many `equals` methods. Each should read plainly as a null-safe equality check with unchanged behavior.

In `showVehicleTypeChip`, whether the label is drawn as a wheelchair icon or as text depends on `wg6.b(text, "\u0698")`. The same `wg6.b` call appears in the `equals` methods of many value types, such as `BankCardsList`, `ShowMessage2`, `ClosedCause` and `LoadFailure`. The name says nothing, so anyone reading has to go and look it up. From how it is used, it is probably a two-argument, null-tolerant equality. The Kotlin standard library already has one: `Intrinsics.areEqual`, from `kotlin.jvm.internal`. I'll call that directly and import it in each file that needs it.

I'm swapping the calls rather than renaming the helper, so the standard function is used everywhere. The edge cases are a null `text` and null fields. I still need to check that `wg6.b` handles null like `areEqual` does (true for two nulls, false for one), because every caller relies on that. A test should pin down that the wheelchair-icon branch is taken only for "\u0698", and that equals on these types still treats null fields as before. After that I'll look for any `wg6.b` callers left in other files.